The account module routes its requests with bare numbers (25123, 33189, 33190, 33191), repeated in the screens that send them, in the account model's switch, and in comments. A typo on either side sends a request to the wrong call or silently drops it. The account screens, including the running-details fragment, should route through shared named request codes so that senders and the router cannot drift apart.

Right now the running-details fragment builds a RequestBean with "request" set to 33191 in both onLoadMore and onRefresh. It tells the two apart only by "response" (LoadState.LOADMORE or LoadState.REFRESH). AccountModel.loadData switches on that integer to call repository.requestRun. Any key the switch doesn't match is ignored with no callback. The transfer, adjust and pay-list screens do the same with their own literals. So the coupling between sender and router rests on matching magic numbers by hand. The activities already compare requestCode with Constant.REQUEST1 in onActivityResult, so Constant is the natural home. I'll use Constant.REQUEST1 through REQUEST4 for the four routes and import Constant in the fragment and the model.

Since AccountModel uses them as case labels, these fields must be compile-time constants, static final int, and they must all be distinct or the switch won't compile. I need to check how Constant defines them, and add REQUEST4 if it isn't there yet. Reusing REQUEST1 both as an activity result code and as a model key is harmless because those are separate channels. I also have to update comments that quote the old numbers. A test should pin down that each screen's request reaches the matching repository method, and that refresh and load-more both reach requestRun with their own "response" value.